The composable wrapper classes in app.settings, such as MovieDetailsScreen, declare their callbacks and their own interface using unclear types like x6.a_2 and x6.e_2. They override a method called n and return l6.y_2.a. This makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types and the standard unit value, so they read and interoperate like normal lambdas. Behaviour should stay the same.

At present MovieDetailsScreen implements x6.e_2. It keeps six x6.a_2 callbacks (title, subtitle, icon, onBack, onShare, onFavorite) plus changedFlags, and overrides n(composer, changedFlag). From the arity and usage, x6.e_2 is probably a two-argument function type, x6.a_2 a no-argument one and x6.c_2 a one-argument one, with l6.y_2.a as the unit value, though I still need to confirm that. I want the class to implement Function2, hold Function0 fields, override invoke, and return Unit.INSTANCE.

The callers that build these objects and HomeScreens.NavTabs must accept Function0 parameters, so their signatures have to move together. Sibling wrappers such as ChartContent, PlaylistScreenContent, DetailContent and SeriesListContent get the same treatment, mapping x6.c_2 to Function1 and x6.e_2 to Function2. Keeping thin adapters over the unclear interfaces would leave two parallel type systems, so I'd rather replace them outright. The body of invoke keeps its current logic. It still casts composer to q0.m_2 and unboxes the changed argument without using it. It passes q0.d_2.X(1 | this.changedFlags), so constructor flags of 6 still produce X(7). A test should call invoke through the Function2 interface and check three things: that the result is Unit.INSTANCE, that the forwarded flag is X(1 | changedFlags), and that the six callbacks reach NavTabs in constructor order, since swapping two Function0 slots would still compile.